The meme editor can rotate and flip a picture and add text, stickers and drawings. It has no way to crop the picture, adjust its colours or apply a filter. The save sheet always starts from the full source size, so a user who only wants part of the picture has to crop it in another app first. The editor should offer crop, colour and filter panels next to rotate. The preview should show each of these edits live, and the saved picture's starting size should follow the crop, swapped when the picture is turned.

Today the view model holds the decoded source, the rotation state, the save parameters and the sticker and font lists. Rotation is a plain `var rotationValue`, and the preview listens to a separate `editorState` LiveData. That means any code that assigns `rotationValue` must also remember to post to `editorState`, or the preview goes stale. The crop panel will zero the rotation while cropping and restore it afterwards, so I give `rotationValue` a setter that always pushes the new value into `editorState`. Then every rotation change reaches the preview the same way. I keep the `RotationValue()` default.

For the new panels I add LiveData the preview can observe the same way it observes `editorState`. `cropData` carries the crop, `mediaRect` holds the cropped region in source pixels, `request` carries the colour values and `filterType` carries the picked filter. The meme layout is a plain `MemeValue` held in the model rather than LiveData. Crop mode needs to snapshot it, reset it and later restore it, so `getClonedMeme` returns a fresh copy and editing the copy cannot change the live one. `getCropValue` falls back to an empty `CropValue` when nothing has been posted, so callers never handle null.

Elsewhere, the pager needs screens 4, 6 and 7 for the new fragments. The preview fragment observes the new LiveData and clears the crop listener in `onDestroyView`. The image media view forwards crop, colour, filter and meme to the renderer. `exportMedia` sizes the save sheet from the crop rect, falling back to the full source when the crop is null, and swaps width and height when the rotation is not a multiple of 180. Tests should check that assigning `rotationValue` updates `editorState`, and that `getCropValue` is non-null before any crop. They should also check that a cloned meme does not share state with `meme`, and that export sizes follow the crop for a turned picture.